At the end of a game, the window can briefly show the wrong outcome. While the final scores are still being compared, it may show a player as winner, or a draw, that the full comparison later overturns. The winner shown should only ever be the settled final result.

The final-result loop in GameRunner writes straight into the winner field as it walks the three scores. Each higher score sets it to i + 1, and an equal score sets it to -1. A later higher score can then override that draw. The window reads winner while this runs, so it can pick up a partial value. That could be player 1 before player 3's higher score has been seen, or a -1 draw that is about to be replaced.

I keep the comparison logic exactly as it is, draw-then-override included, but run it on a local result that starts at 0. Only when the loop ends do I assign winner once. This is simpler than guarding the field with a lock. Whether winner needs to be volatile for the window thread to see the write still needs a look. A test should check that ties, a draw overridden by a later higher score, and a single top score give the same final winner as before.